The bank account screen fragment holds an unused activity-scoped shared view model and toggles the blocked-account banner with older visibility helpers that differ from the rest of the code. The fragment should keep its current behaviour with no unused dependency and use the same visibility helpers as the rest of the code.

BankAccountFragment declares flowMaskedCard through activityViewModel<SharedActivityViewModel>() but never reads it in any code I'm touching. I'll search the rest of the class for flowMaskedCard before deleting it. If it is unused, the lazy delegate exists only to keep the import, and it couples the fragment to the activity's view model. I'm removing the property and the activityViewModel import, and keeping viewModel<AccountsViewModel>(). For clBlockedAccountBlock the fragment calls visible() and gone(). I'm replacing these with show() and hide(), the helpers I assume the rest of the code uses.

There is one thing to check first. I need to confirm that hide() sets the view to GONE and not INVISIBLE. The blocked block currently collapses when the account status is not in blockedStatuses, and that collapsing has to stay. Other files probably change at the same time to retire the old extensions. A test should check two things: the block is visible when the status is in blockedStatuses, and it takes no layout space otherwise.